On the other-user events screen, the controller built when the fragment is first set up never gets the retry listener. Only controllers made when the first page of data renders have it. Tapping retry on that initial controller should work like it does after a data refresh.

In setup, the fragment creates an OtherEventController and assigns it to controller, but it never calls setListener on it. After that it sets up the layout manager and asks the presenter for topics by user id. Later, renderViewWithData replaces controller with a new OtherEventController and calls setListener(this) on it, and the comment there says only those controllers get the retry listener. So any retry shown through the first controller, before a first page has rendered, probably has no listener to call. I'll register the fragment as listener right after the initial construction. That mirrors the pattern in renderViewWithData and leaves the per-refresh replacement alone. I'm not reworking setup to reuse a single controller, because the fresh-controller-per-first-page design is what makes a refresh replace the list instead of appending to it.

The comment in renderViewWithData also needs rewording, since it will no longer be true that only controllers created there get the listener. Whether the initial controller's adapter ever reaches recyclerView before renderViewWithData runs is worth a look, because that decides when this path is actually visible. A test should check that a retry triggered on the controller created during setup reaches the fragment's handler.